The error-message mapper does all of its substring checks through the project's own text-search helper. That helper duplicates what the Kotlin standard library already offers, and it is being retired across the codebase. The mapper should rely on the standard library's substring check instead, so the project keeps one well-known implementation rather than a private copy that needs its own upkeep and tests. Every message the user sees must stay exactly the same: network failures, timeouts, server-busy cases, HTTP status mappings and the pass-through of Chinese text.

Today `ErrorMessages` turns a throwable and its message into a user-facing Chinese string. It does this with a long chain of substring checks, all routed through `TextSearch.contains(haystack, needle, flag)`. The third argument is the ignore-case switch. Almost every call passes `false`, usually against a string already lowered with `Locale.ROOT`. The only `true` calls are in the early CJK check, where "Exception" and "Error:" must match regardless of case. The same helper also backs the public predicates `isConnectionBroken`, `isNoInternet`, `isServerBusy` and `isTimeout`.

The need is not a bug in the mapping. It is a dependency on an in-house helper that does the same job as Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`. The project already pulls in kotlinx coroutines, so the Kotlin stdlib is on the classpath and using it adds nothing. Other files are probably moving off `TextSearch` as well, so this class has to follow before the helper can go away.

I'm choosing a one-for-one swap of the call target. Rewriting the checks with `String.contains` or `regionMatches` would also work, but it would mean re-expressing the ignore-case calls by hand, and that invites subtle mistakes. `StringsKt.contains` takes the same argument order and the same boolean meaning, so each call keeps its needle and its flag untouched. Only the import and the class name change. I'll leave the control flow alone, including the ordering of the status-code checks and the `Pattern` test for three digits.

The edge cases are about making sure semantics really match. I need to confirm that `TextSearch.contains` treated its third argument as ignore-case and not something else, such as a whole-word match. The comment in the CJK branch says the matching ignores case, which agrees with passing `true`, but I'll check the helper itself before I rely on it. Null handling is another point. The Kotlin function declares non-null parameters, so a null `str` would fail at the call. Every method here already calls `str.charAt`, `str.toLowerCase` or `str.length()` first, so a null would fail earlier anyway. Empty needles never occur, because every needle is a literal. Case-insensitive matching in the stdlib is char-by-char, which is fine for the ASCII needles used here.

Beyond this file, I should find any remaining `TextSearch` references in the project, since the helper can only be deleted once nothing calls it. If its tests only covered the helper, they go away with it. Any behavioural tests of `ErrorMessages` should carry over unchanged.

Tests should confirm that outcomes stay the same after the swap. A CJK message containing "exception" in lower or mixed case must still fall through, while a plain CJK message is returned as is. An `IOException` whose message mentions "Socket" in any case still maps to the network message, because of the lowercasing. Strings containing "401", "403", "404", "429", "419" and "500" through "504" each produce their current message. The four public predicates still answer true for their listed phrases. A message with no HTTP marker, no digits and no technical words still comes back unchanged.